The group detail screen stalls and sometimes crashes. Toggling the message-block switch and renaming a group both make network calls on the main thread. The rename also closes its wait dialog before the call has finished. Tapping the group name or the leave/dissolve row before the group has loaded throws a null pointer. When the screen loads, the switch is set while the owner flag may still be stale. A failed member add gives the user no feedback. The screen should stay responsive, tolerate taps before loading, and report a failed add.

The mSwitch listener calls blockGroupMessage or unblockGroupMessage on EMGroupManager and then updateGroup2, all inside onCheckedChanged. That runs on the UI thread, so a slow server freezes the screen until the call returns. changeGroupName has the same problem. It calls changeGroupName on the manager directly, and it dismisses waitDialog as its first step, so the dialog is gone before any work happens. It also catches only EaseMobException, so any other failure escapes. The add-member thread already uses the pattern I want: do the work on a background thread and post UI updates with runOnUiThread. I'll follow that pattern instead of introducing an executor or AsyncTask.

For the switch, the listener will start a thread that does the block or unblock and then calls updateGroup2. isChecked is declared final so the Runnable can capture it. The owner branch stays as it is: it runs synchronously and just forces the switch back off. Before starting the thread, the listener will return early if returnGroup is null, because the background code reads returnGroup.getGroupId(). In changeGroupName, the manager call moves onto a thread and the catch widens to Exception. The dialog is dismissed on the UI thread in both outcomes. On success the name label is updated at the same moment. On failure the dialog still closes and the label keeps the old name, which matches the method's doc comment.

There is also an ordering problem in the load path. Inside runOnUiThread, mSwitch.setChecked(returnGroup.isMsgBlocked()) runs before isOwner is recomputed from the owner's phone number. Setting the switch probably fires the listener, and the listener branches on isOwner. So it can act on a stale value: it might block or unblock for an owner, or fail to reset the switch when it should. I'll move the setChecked call below the isOwner and mReleaseTv assignment and above the adapter creation, so the listener sees the current owner state.

The click handler has id_groupname_lay calling returnGroup.getOwner() and id_release_lin opening delGroupDialog. Both assume the group has already loaded. A tap during the load window hits a null returnGroup. Each case should simply break when returnGroup is null. That is quieter than a toast, and the user can tap again a moment later. delGroupDialog itself probably relies on returnGroup too, which is why I'm guarding its entry point; its body still needs a look. The add-member thread currently swallows its exception with an empty catch. I'll post a Snackbar on mTitle with "成员添加失败" at Snackbar.LENGTH_SHORT, so the user learns the add did not go through.

Some edge cases remain. Background threads can outlive the activity. The switch thread touches no views directly, but the rename thread's runOnUiThread could run after the activity is finished; dismissing the dialog then is worth watching. Fast repeated toggles can start overlapping block and unblock threads with no ordering between them. I'm accepting that for now, since the final server state follows the last call that completes. updateGroup2 now runs off the main thread, so I need to check that it does not touch views directly.

The existing GroupJobTest checks g.isMsgBlocked() right after setChecked. With the work moved off the main thread, those assertions will race. They should wait until the group reports blocked after checking, and unblocked after unchecking. The leave flow that follows should work as before. A test that taps the name row and the release row before the group loads would confirm that nothing crashes.